The video size listener is hard to read. Its callback parameters are called i, i2, i3 and f, and it passes bare numbers 4 and 0 as resize modes. A reader cannot tell what is being compared or which mode is chosen without looking up the ExoPlayer API. It should read clearly and behave exactly as it does now.

In onVideoSizeChanged, VideoSizeAdapter multiplies the first int by the float and compares the result with the second int. If the product is smaller, it calls playerView.setResizeMode(4), and otherwise setResizeMode(0). Going by the VideoListener callback, the four parameters are the video width, the height, the unapplied rotation in degrees, and the pixel width-to-height ratio. So the check asks whether the displayed width is less than the height, meaning a tall video. The problem is only that the names and the literals are opaque. I will give the parameters those names and replace 4 and 0 with AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which means adding the AspectRatioFrameLayout import.

The comparison and both branches stay exactly as they are. A video that is exactly square still takes the fit path, because the check is a strict less-than, and the rotation value is still ignored. I will also update the inline example comment so it uses the new names. A test should confirm that 1080×1920 at ratio 1.0 selects zoom, while 1920×1080 and a square video select fit.